The response model classes, including MatchSummaryResponse and its MatchStatInfo entries, mark their fields with an annotation, l7.b_2, whose meaning is unclear and which the JSON parser probably does not recognise. Server keys such as "Matchst", "msg" or "matchname" differ from the field names, so those fields may stay empty. Each field should map to its server key through standard Gson naming, so parsed responses are filled in reliably.

Today every field in MatchSummaryResponse and MatchStatInfo carries @l7.b_2 with the server key, for example "Matchst" on matches and "stat1descr" on stat1Descr. It is unclear what that annotation is. If Gson does not treat it as a name mapping, it falls back to the Java field names, and of those only success matches its key. The result would be null matches and empty stat strings, which callers could not tell apart from a genuinely empty reply. The same annotation is used across the sibling models, including MatchStatusResponse, BowlerResponse, WicketResponse, NewsResponse, RunsResponse, LiveScoreResponse and SeriesInfo. So I am switching all of them to Gson's own SerializedName and importing it in each file. Renaming the fields to match the keys is the other option the code suggests, but keys like "Matchst" would make poor Java names, and the getters should stay as they are.

I keep every key string exactly as it is, because the server is case-sensitive ("MrateA", "PublishedAT", "Battingteam", "MatchId" versus "seriesid"). I also still need to search the project for any remaining uses of l7.b_2 and to confirm Gson is a declared dependency. A test should parse sample JSON into MatchSummaryResponse and check three things: "Matchst" fills matches as an ArrayList of MatchStatInfo, each stat field gets its keyed value, and a missing "Matchst" leaves matches null.